getRandomNum_moto misbehaves when asked for more values than its range holds. It stretches the range up to the requested count, so it can return numbers at or above rangeNum. Used as indexes into a question list, those are out of bounds. Today every exam-building caller has to clamp the count against the list size first, which is easy to forget. When the pool is smaller than the request, the function should return every value in the range. An empty range should give nothing. Callers should then be able to pass their plain counts (20, 30, 10).

Right now getRandomNum_moto handles size greater than rangeNum by raising num to equal size. That makes the loop finish, but the values it draws then come from 0 up to size minus 1, not 0 up to rangeNum minus 1. Every caller uses the results as indexes into a list whose size is rangeNum, so any value past the range would index out of bounds. The mock exam setup only avoids this because each call wraps its count in minOf, for example minOf(20, boolean.size). The function's own doc comment even describes the range as max(rangeNum, size), which is the wrong contract for an index picker.

I want the function to own this rule. When size exceeds num, I cut size down to num so that every value from 0 to num minus 1 comes back exactly once. I use maxOf(num, 0) so that a zero or negative range yields an empty result and not a negative count. With the clamp inside the function, the minOf guards in both branches of the exam builder (judge, all, radio and check queries) become redundant, and I drop them so the calls state the intended counts directly. I prefer this to keeping the guards at the call sites because any future caller that forgets one would crash. The parameter is read-only in Kotlin, so I shadow it with a local var size, and num can become a val.

I'm assuming the array the function returns, and the loop that fills it, are both sized from the local size. I still need to confirm that, or a clamped request could leave null slots that the callers dereference with !!. I also need to check whether getRandomNum_moto has other callers that relied on the old widened range.

A test should pin down the following cases. Size 20 with range 100 gives 20 distinct values, all in 0..99. Size 20 with range 5 gives exactly 0..4 with no duplicates. Range 0 gives an empty result, and so does a negative range. Building an exam from small question pools should also complete without an index error.